The private-session bottom sheet labels its confirm button with a hard-coded English "Accept". Because of this the label never follows the app's localized strings, unlike the rest of the UI. The button should show the localized accept text from the app's string resources.

In PrivateSessionBottomSheetsDialogFragment the dialog builds its views in code. The instructor line joins the instructor name, session date and session time. The accept Button gets its text set to the literal "Accept", so it bypasses resource lookup and stays English whatever the device locale. I'll resolve the label with getString against the project's R class. That needs the com.solvilin.client.R import, which the file doesn't have yet. An accept string resource, btnAccept, is probably already defined. I still need to check that it exists in the base values and in each translated strings file, and add it where it's missing.

I'd rather use a resource than pass the label in through args. The fragment already has a context, and other screens in the app read labels from R.string. The button's behaviour is untouched, including how the policy checkboxes pre-check from the accepted set. A test should assert that the button text equals getString(R.string.btnAccept) and not a literal.